In the detail screens for packages and promos, the Realm lookup that gathers a package's product rows (or a promo's package rows) and attaches each linked object sits at the top of onCreateView, apart from the code that fills the views and builds the grid that uses those rows. The loading should sit with the rest of the package- or promo-dependent setup, just before the grid is built. What each screen shows and does must not change, including when no package or promo is set.

Right now onCreateView in DetailPageFragment runs its Realm query before any view is looked up. Under its own mPackage null check, it copies the PackageProduct rows whose mPackageId matches the Pack's id into mListProducts. Then it sets mProduct on each row from a findFirst lookup of Product by id, which can leave it null. Further down, a separate block sets the title, image and description from mPackage and calls loadGridLayout. That block probably sits behind the same kind of null check. So the setup is split in two places for no reason, and a reader has to connect them.

I will move the query and the loop into that later block, right after the description is set and before loadGridLayout. Then the list is ready when the adapter is built, and it is only built when the package is there. This drops the extra null check. Keeping the list as its own ArrayList still matters, because Realm hands out new row objects that would not keep the attached mProduct. PackageDetailFragment has the same split, and PromoDetailFragment has it with mPromo, PromoPackage and mListPaackages, so they get the same move.

This only holds if the later block is guarded by the same null check as the old one. I still need to confirm that in each fragment. If mPackage or mPromo is null, the list stays unset, as it does today. A test should check three things. When a package is present, the rows are filled and mProduct is attached before the grid is built. A missing Product leaves a null mProduct and does not cause a crash. When no package or promo is set, no query runs and the view still inflates.